PlusServiceView exposes its input streams through an unclear type, n_2, so the interface doesn't match other screen contracts or the fragment that implements it. Its view-event methods (onRefresh, onButtonClicked, onBack, onExternalLink) should use the project's standard RxJava Observable type so presenters and views line up.

Right now PlusServiceView declares onRefresh, onButtonClicked, onBack and onExternalLink as returning n_2, imported from gb. That name is unclear. FragmentPlusService implements these same methods with yet another wrapper, BaseResult, which suggests these aliases are just stand-ins for an Rx stream. Other view contracts like PokhanzumView and ProfileView are being moved to io.reactivex.Observable in the same pass. Declaring the interface with Observable directly gives every implementer and presenter one shared, readable type, and nobody has to keep a local alias around.

The swap only touches types. The payloads stay Unit and String, and the render methods, showButtonLoader among them, stay as they are. FragmentPlusService has to move too: its subjects become PublishSubject, and its merge/just calls become Observable.merge and Observable.just. The presenters that subscribe to these methods probably need a look. It should be enough that the module compiles and that refresh still emits its initial Unit through startWith.